The tests for the home constants should match how the request environment now resolves the dev server: the configured server is used exactly as written, with no slash stripping or trimming. Separately, they should stop requiring that each web-service init config creates its own online service.

Today the home constants test writes the server into the dev config file with a trailing slash, "http://localhost:8123/". That only works because RequestEnvService strips the trailing slash and trims the value before it adds the path. That normalization is going away, and getServer becomes private. The file value would then be joined to the path as written, so a trailing slash would probably give a doubled slash and break the expected URL. I'll write the value as "http://localhost:8123" so the joined result keeps the same shape. The test already clears the system property first, so resolution still falls through to the file.

The config test also asserts assertNotSame between the online services of two separate WebServiceInitConfigImpl instances. That is stronger than the contract we want, because the online service may well be shared across instances. I'll drop it and its import. I'll keep the assertSame checks, which pin that repeated getters on one config return the same instance.